When the desktop program is started with a command line, any error from processing that command line is lost: the program always exits with status 0, so scripts and launchers cannot tell whether the arguments were accepted. The process exit status should reflect the result of command-line processing, while the window still opens and runs until it is closed.

Right now `main` calls `new Stage().run(args)` and then `System.exit(0)` unconditionally. `run` is void. It starts the `CommonApplication`, installs the UI and calls `CLIProcessor.processCommandline(...)`, but it drops that call's return value. Then it opens the `ApplicationWindow`, schedules `openDocuments` and blocks in `window.run()` before stopping the application. So a rejected option and a clean parse look the same from outside.

The smallest fix is to keep the result code in a local and have `run` return it as an int once `application.stop()` has run. `main` then passes it straight to `System.exit`. I still open the window after a nonzero code rather than returning early, because the current flow opens it regardless and I don't want to change that behaviour here.

The Javadoc of `run` should say it returns `CLIProcessor.RC_DEFAULT` when the command line was processed. The test should run `run` on a thread with `--open a.pdf b.pdf`. It should check that the returned code equals `RC_DEFAULT` after the window closes and that the operands arrive in order. It should also check that an unhandled option like `-x` yields its error code.